The makeup editing screen's view model still talks to the old touch, mask and undo/redo layer, which the rest of the editor has moved away from. It cannot work with the current touch handlers, face-info store and edit-session history. It also lacks several things the makeup fragment and its sub pages now need: tracking whether the preview is being touched, a first-level cancel that drops the makeup and closes the page, a second-level cancel that restores the tab's stored image and face data, a save path for when enhance entries are active, and the compare toggle. Makeup editing should work end to end again.

Today the view model binds the face contour mask through MaskOperation.StateHolder, the realtime brush through DoodleBinding.DoodleParams and the face point tool through TouchBinding.ConfigParams. It reads face data from stateStore.faceInfo and stores steps with editSession.addRecord. It reads the latest step back with currentRecord(). Undo/redo visibility goes through historyManager.controlState and UndoRedoControllerWip2. The rest of the editor now uses PreviewTouchController, ShapeTouchHandler, PreviewTouchHandler and ControlState.getInstance(), and the neighbouring fragments have already moved to those. So this class has to follow: the state holders take active instead of visible, alpha instead of threshold, bgColor instead of color, and plain property assignment instead of the old setRegions/setSubRegions/setCenterRect calls. The brush style takes size instead of radius, and the old locked flag has no counterpart, so I drop it. Face data comes from the store's last entry. The session takes push, and I read its latest step as historyList.lastOrNull(). The result handler gets rebuildPoints and a viewModel field in place of setFaceInfo and resultListener.

The pending steps change element type to StrokePoint, because that is what the doodle tool replays. The session entries come back untyped, so both the undo/redo path and accept need a cast. In the undo path I keep the null-or-empty fallback to an empty list. In accept the old `?: emptyList()` fallback is not there any more, so I still need to check whether a record's entries can be null, because the cast would fail on null.

The biggest behaviour point is resizing an existing SolleLiaAdjuster on the MAKEUP_FACE position. The current code builds a ScopeItem only to copy viewBounds into maskRect. It then works out viewScale by hand from the container's longer side, e.g. a 900-wide rect on an 1800×1200 image gives 0.5, and calls applyRegion. The adjuster now has onRegionUpdated, which takes a rect, a size and the scene and works out the scale from the scene's longer side itself. I pass it a copy of viewBounds, its integer size and EditorManager's scene, and stop keeping a second copy of that arithmetic here that could drift from it. One edge: if the scene is null nothing is updated. Before, a missing container item still applied the region, only without a new scale. I think that is acceptable, because there is nothing to scale against.

Smaller swaps: the deferred redraw goes through GLTouchManager.invalidateView() instead of canvasController.invalidate(), and defaultSize reads the system display density directly now that ScreenMetrics is gone.

The fragment needs new entry points. These are a touch-down flag with a setter for the preview listener, and exit(), which runs clearCache and posts finished, the same way an apply that finds nothing clears the cache. They also include restoreTab(tab), which runs resetCacheInfo and then loadBitmap, mirroring the level-2 apply reload. requestSave sets loading, clears the source and hands a version-4 build to BitmapProcessor with an ApplyCallback, as the apply button does. onCompareChanged simply delegates to setHistoryEnabled, so the sub pages and the undo bar share one toggle.

Tests should check the following. The enabled and disabled history states map to ControlState's first and second modes. Accept with a dirty session refills the pending steps from the last history entry. exit posts true to finished. restoreTab reloads the stored bitmap and face info for that tab. requestSave marks loading before processing. An existing adjuster gets the view bounds when a scene exists and is left alone when it does not.